On the redemption screen, three things misbehave today. Being offline on load shows the generic internet dialog where the redemption-specific bottom sheet is expected. The auto-scroll to bring the lower content into view jumps to the wrong spot. And entering a pin code offline is blocked even when the configuration has the delivery section turned on.

When the activity starts without a connection, the code calls showInternetDialog(). For this screen I want the dedicated RedFragmentNoInternetBottomSheet, shown through supportFragmentManager with the tag "noInternetFragment". This applies only on that startup path. In setPinCode, offline users should still get showInternetDialog(), but only when redemptionInfoConfigurations?.isDeliverySection is not true. Writing the check as != true means a null configuration keeps the old blocking behaviour. Whether the pin-code flow really works offline when delivery is set probably needs checking against the rest of that method.

The scroll problem is a unit mix-up. In the delayed runnable, delta is bottom - (sy + sh), which is a distance measured from the current scroll position. It is then passed to smoothScrollTo, which expects an absolute position, so the view lands near the top. smoothScrollBy treats delta as relative, which is what it is. A negative delta then scrolls up, which fits.

Tests should cover three cases. At launch while offline, the bottom sheet appears. The view scrolls so that bottom lines up with the visible edge. An offline setPinCode returns early only when isDeliverySection is not true.